The setting model, like the policy, EULA, feed, menu, parking-and-direction and WSC models, can't build its own GraphQL query to fetch every field from the data server. Each model should be able to produce a "query all" request that includes its nested lists: for settings, the menus and each menu's items. That way the API layer can fetch any model the same way, without field lists written by hand.

DFESettingModel is a plain RealmObject whose field names already match the server's JSON keys. Because of that, the query can come straight from the model: build an instance, serialise it with Gson, and pass the JSON to DFEUtilities.jsonToGraphql. The catch is nested lists. An empty RealmList probably serialises to nothing useful, so the query would leave out the fields of SettingMenu and Item. So a private init() creates a fresh model, adds one SettingMenu to menus, and adds one Item to that menu's items. The generated query then reaches every level. I'm assuming a new unmanaged instance gives non-null lists from realmGet$menus(); that needs checking.

The model should implement DFEBaseDataModel next to its Realm proxy interface, overriding queryAll() and an empty setInnerModelPrimaryKey(), since settings has no inner primary keys to set. The other models get the same treatment, each filling in its own nested types. A test should check that the settings query names both the menu fields and the item fields.